The bank card detail screen is written against opaque, single-letter names for the MVP base activity, its lifecycle hooks, the presenter field, the image loader and the utility helpers (c_2, d_2, a(), b(), b.getWithdrawInfo() and so on). Nobody can tell from reading it which hook sets up injection, which builds the view, or what a check like d_2.a means. It should read in the framework's normal descriptive names, like the other wallet screens and fragments being brought in line, so it stays maintainable. What the screen does for the user must not change.

Right now the activity extends com.jess.arms.base.c_2 and overrides a series of methods named only by letter. a(AppComponent) builds the SupportBankCardComponents graph and pulls the image loader from appComponent.h(). b(Bundle) returns the layout id. a(Bundle) sets the title, adds the unbind button and asks the presenter, reached through a field called b, for withdraw info. a(String) checks the message with D.a and then passes it to d_2.d. c() and b() are the empty loading hooks. a(Intent) and a() just forward to static helpers on com.jess.arms.mvp.c_2. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and the comments already have to explain what d_2.a does.

The plan is to move the class onto the framework's descriptive API. The base becomes BaseActivity. The hooks become setupActivityComponent, initView, initData, showMessage, showLoading and hideLoading. The presenter is reached as mPresenter. d_2 becomes ArmsUtils with isEmpty, snackbarText and startActivity. D becomes Preconditions.checkNotNull. The image loader is typed as ImageLoader, taken from appComponent.imageLoader(), and called with loadImage and an ImageConfigImpl builder chain: imageView, url, build. The sibling classes, BankCardWithDrawActivity, WaitEffectMoneyActivity and MeFragment, get the same treatment in the same pass. Doing one screen alone would leave the code half in each vocabulary, and each class only compiles once its base class name and the names it overrides agree.

I could keep the letter names and only add comments, but the comments would go stale. Renaming is the real fix. Each rename has to map one to one, so that nothing calls a different method than before. The two forwarding overrides, a(Intent) and a(), only restate the launch and finish behaviour through the mvp helpers. I plan to drop them here because the renamed view interface probably supplies those defaults. I still need to check that interface, because MeFragment keeps an explicit launchActivity override, so the defaults may not cover every base type. If they are missing, the class will not compile, which at least makes the gap obvious.

I need to be careful about behaviour. The emptiness checks in showWithdrawUsers guard both the list and each string field, and isEmpty has to accept both the way d_2.a did. showMessage must keep the null check before the snackbar. showStatus must still dismiss any pay dialog first. After that it shows the hint dialog for UNBINDBANKCARD, starts BindCardActivity for CHANGEBANKCARD, and does nothing else for other states. The unbind button must still pass Type.SmsType.UNBINDBANKCARD.getState() so that the state matches again in showStatus. The comment that mentions d_2.a should now describe the isEmpty check so it stays accurate. The Intent import may become unused and should be checked.

Beyond this file, every other subclass of the old base class and every user of d_2, D or the old image loader type has to move at the same time. The framework module itself has to expose BaseActivity, ArmsUtils, Preconditions, ImageLoader, ImageConfigImpl and AppComponent.imageLoader() under those names. That still needs confirming across the project.

A test should check that the screen builds and that the lifecycle wiring is intact. initData should trigger one getWithdrawInfo call. A populated first entry should fill the bank name, the card info as 尾号（number）, two spaces and the card type, the owner, and the masked mobile. The logo load should use the entry's getLogoB URL. showStatus should dismiss the pay dialog and then branch correctly for the unbind and change-card states. An empty list should leave the fields at their layout defaults.